HeaderViewFactory is hard to read and maintain. Its back-reference to the activity has an unclear name, `this$0`. It reaches the presenter through a field called `viewModel`. Its three header actions use listener classes named only Primary, Secondary and Common, which say nothing about what they do. The naming should say what each piece is: the host activity, its presenter, and listeners named for their action. Behaviour and visibility rules must stay exactly as they are.

Today HeaderViewFactory keeps the activity in a field named `this$0`. It casts `this$0.viewModel` to BottleInfoPresenter to compare the profile's uid with the current user's uid. When they differ it shows two actions, on R.id.aqu and R.id.arj, and it always wires a third action on R.id.ari. The listeners are PrimaryActionClickListener, SecondaryActionClickListener and CommonActionClickListener. Those names describe slot position, not purpose, so anyone reading createView has to open each class to learn what tapping does. The same clean-up is happening elsewhere, where CallSession becomes PresenterCallbacks and BagItem's accessors get clearer names. This file should follow suit.

I'll rename the field to `host` and read the presenter through `host.presenter`. That assumes UserProfileActivity's `viewModel` field is renamed to `presenter` as well, which I still need to check. The listeners become WebViewClickListener, ShareClickListener and FinishClickListener, matching what they appear to do. The listener classes themselves must be renamed, and any code that reads `this$0` on the factory has to switch to `host`; I'll search for those uses. I'm not touching logic: the uid condition, the string resources, setVisibility(0) and the ReadTracker lines all stay as they are. A test should pin down that on another user's profile all three actions are visible and on your own profile only R.id.ari is wired. It should also confirm that each click still triggers the same effect as before.